ServerManager still depends on the old messaging and service packages: the framework.message handler interface and message type, and the framework.service EventBus and ServiceLocator. The rest of the project has moved to the app.events and app.director equivalents, and the app now registers listeners through the new bus. ServerManager no longer fits that setup, so it cannot be registered and its handlers for server instructions, purchases and reporting stop working. Port it to the new event and service API so it registers like the other listeners. Message ids, request contents and handler return values must stay as they are today.

ServerManager implements the old MessageHandler and takes a framework Message in handle. Every service lookup goes through ServiceLocator.instance().getInstance(...), and every broadcast goes through EventBus.post(id, null). The startup code now calls stageManager.addEventListener(ServiceLocator.get().getInstance(ServerManager.class)) against the app.director EventBus. So ServerManager has to implement the EventHandler contract from app.events, and the locator and bus it uses must be the app.director ones. Otherwise it runs against a separate, stale locator or does not compile at all.

The port is mostly mechanical, and I want to keep it that way. I swap the four imports. The class implements EventHandler, and handle takes a PooledEvent. I keep the parameter name message so the body's message.getPayload() calls still read the same. Each ServiceLocator.instance() written on one line becomes ServiceLocator.get(), which matches what the other migrated files use. Each EventBus post becomes postEvent with the same id and the same null payload. That covers 10054 before the config and optional requests, 9999 after clearing flag 256, and 1007 after the 512 flag changes. I considered wrapping the old API in an adapter so the class could stay untouched. That would leave two locator instances alive, and it would split registration between the old bus and the new one. Moving the class over directly is simpler and matches the neighbouring files.

There are a few spots the mechanical rewrite does not cover. Three places chain the lookup across lines: the 10063 and 52039 cases, and postRegisterData. They start with ServiceLocator on its own line. There I write .getInstance() as the first call instead of .get(). Whether that static accessor returns the same locator as get() still needs a look in the new ServiceLocator. The platform SDK must come from the same GameLoop instance that the rest of the class sees. The other spot is the profile field. SaveProfile's flag mirror is now called instructionState rather than flags, so the 10057 and 10058 cases assign FlagState.getFlags() to savedGame.instructionState. The comment about keeping the profile and FlagState equal still describes the intent.

The behaviour that must not drift is the control flow in handle. Per its comment, it returns true only for 10067 and 1070; every other id returns false, including 1058 and 10056. Nothing about that changes. The order in sendNotify stays the same: showBanner, the notify post, syncStore, then the queued steps. The 10064 path keeps its order too: apply the item locally, then call pay, then call the verifier. Request bodies, URLs and channel ids are untouched. Beyond the imports, the interface and the renamed profile field, the only edits are in how services are looked up and how events are posted.

Other files need the same treatment. The startup class already registers listeners through addEventListener. The battle actions and FeedbackPanel are moving to ServiceLocator.get() and postEvent as well. Any remaining caller that posts to ServerManager through the old bus, or that reads SaveProfile.flags, probably needs the same update. A project-wide search for the framework.message and framework.service imports should find them.

A test should register ServerManager on the new EventBus and post pooled events. It should check the return values: true for 10067 and 1070, false for a sampling of the others and for an unknown id. It should also check that 10057 and 10058 leave instructionState equal to FlagState.getFlags() with bit 512 cleared or set, and that each of them emits 1007. Finally, 10026 should clear bit 256 and emit 9999, and the wait path of the optional request should emit 10054 before sending.